In the to-do delete branch of TodoAndEditClickRouter, the local holding the casted TodoListAdapter is called viewFactory. That name says nothing true about what it holds and makes the delete flow harder to follow. It should carry a name that matches its type, with delete behaviour left exactly as it is.

In case 1 of the click router, target is cast to TodoListAdapter and stored in a local named viewFactory. That local is then used for the delete: removeItem with the item's calendarTime and serialId, notifyDataSetChanged, and reading widgetId so that AppWidgetCenter can refresh the home-screen widget. The name suggests a factory, but the object is the list adapter, so a reader has to go back to the cast to see what it is. I'm renaming it to adapter, which matches the type and how it is used. The same kind of naming cleanup is being done in the dialog handler and the text-format callback.

This is a rename of a local variable only, so nothing outside the block depends on it. The cast, the call order, the serialId lookup and the widget refresh all stay exactly as they are. No new test is needed. The existing delete behaviour, where the database, the list and the widget all drop the item, should still pass unchanged.